Several dialog factories in AppDialog are told apart only by a trailing "2" or by a name that fits a different purpose. selectGroupDialog2 is the group picker used to move a device. sceneSetGroupControlDialog2 is the scene group editor that keeps the remove button. smartSelectScene and smartSelectScene2 serve the condition screen and the task screen. Anyone reading a call site has to open the dialog to learn which variant it is, and comments inside the dialogs say "the first/second variant". The methods should have names that say what each one is for. Behaviour must not change.

Right now AppDialog has pairs of near-identical static factories. selectGroupDialog2 builds the same group range as its sibling, with selectId preselected and a title meant for moving a device. GroupDetailActivity calls it from onRemove to choose where a SubDevice goes. sceneSetGroupControlDialog2 inflates dialog_scene_set_group_control and leaves btn_remove visible, where the other variant sets it to GONE. smartSelectScene and smartSelectScene2 both inflate dialog_select_scene with a gateway list and a selected entry. SetConditionActivity uses the first and SetTaskActivity uses the second. The numbering says nothing about intent, and comments like "The second variant" and "Same packing as the first variant" only make sense if you know the order in the file.

The fix is to rename by purpose. selectGroupDialog2 becomes selectMoveGroupDialog. sceneSetGroupControlDialog2 becomes sceneEditGroupControlDialog, since SceneDetailActivity opens it from onSettingClick to edit a row's own settings, and removing is part of that. smartSelectScene becomes smartSelectKey for the condition screen. smartSelectScene2 becomes smartSelectTaskScene for the task screen. I also rewrite the two cross-reference comments so they name the sibling method, not "the first" or "second" variant. That way the note that the scene number must parse as a byte and that brightness and temperature are truncated to 8 bits still points somewhere real.

I could merge each pair into one method with a flag, such as showRemove or a title parameter. The bodies are largely duplicated, so that is tempting. But the variants may differ in more than one spot: titles, preselection, and possibly adapter behaviour further down. Folding them together risks a subtle behaviour change in code that sends byte packets to devices. A pure rename carries none of that risk and fixes the readability problem at hand.

Since the methods are public static, each call site has to change with them. Those are GroupDetailActivity, SetConditionActivity, SetTaskActivity and SceneDetailActivity. I still need to search the project for any other callers of the old names, and for reflection or string references, before I'm done. Signatures, layouts, listeners and bodies stay untouched. So do the byte packing (Byte.parseByte(sceneId), the on/off byte) and the btn_remove visibility choices.

There isn't much logic to test here. A successful compile is the main check that no old name is left. Beyond that, a quick pass over each screen should confirm the right dialog still opens. The condition and task pickers should show the current selection. The scene settings dialog from SceneDetailActivity should still offer remove. The move-device picker should still ignore picking the group already shown.